The UI code builds its display strings through several different string-builder helpers (StringConcat, StringUtil, StringBuilderUtil), each with slightly different entry points. We want every caller to use one shared helper so the string-building code is consistent and easier to maintain.

In AccountListFramentDialog the list adapter builds the "账号N：" label and the "创建时间：" line through StringConcat.newBuilder(...).append(...).toString(). Other dialogs and adapters do the same thing through StringUtil or StringBuilderUtil. One place calls StringBuilderUtil.create rather than newBuilder. The helpers are interchangeable in use, so the duplication adds nothing. I'm consolidating on SobotStringUtils, which keeps the same newBuilder/append/toString chain. That lets each newBuilder call site swap the class name and import without restructuring anything. Here that means one import and two calls. The appended values, including the odd null append and the "null000" time parse, stay exactly as they are.

Other files move at the same time. Some also pick up renamed fields (uname, uid, sname, rname) and HttpClient in place of HttpClient2, so those model and client classes need a check. The old helper classes can probably be removed once no caller references them. A test should pin down that the built strings are byte-identical to before, for example "账号1：" prefixes and the creation-time label.